The main activity class is now called MainActivity, but the services still point at the old name. They look up "<package>.main" by reflection and declare fields typed as main_2 or main. As a result they fail to create or compile. Every reference to the main module needs to follow the rename.

Right now, when the starter service is created, it calls Class.forName on the package name plus ".main" and invokes initializeProcessGlobals. Any exception is wrapped in a RuntimeException, which aborts creation. It also declares _main as com.garbelio.abtahiQuran.main_2. With the activity class now named MainActivity, the reflective lookup would throw ClassNotFoundException and the service would die at startup. The field type may also no longer resolve. The fix is to point both at MainActivity and keep the field name _main, so existing uses of that field don't have to change.

The same pattern is repeated in every play service and in one other module. Each one uses ".main" in the reflection string. The field types vary between main_2 and main, and the field names vary too (_main, _main_2, _mainpage, mainPage, mainModule). I'll change only the types and strings, not the names. A type-only fix would compile fine and still fail at runtime, so every occurrence needs updating, and a project-wide search for "main_2" and ".main\"" should confirm none are left. The manifest probably needs a look as well. A test should start each service and check that it is created without throwing and that process globals get initialized.